When a login fails on a real device, for example when the server is unreachable during guest login, the error never reaches the user properly. The error message should appear and the buttons should become usable again. The email code verification login should deliver its result the same way.

In EmailVerificationPresenter, the login call subscribes on Schedulers.io() and then hands the AuthResponse straight to onLoginResponse. Nothing moves the callback off that thread, so onLoginResponse runs on an io thread. That handler probably touches the view: it hides progress, shows a toast and re-enables buttons. Doing that off the main thread is wrong on Android and can crash or fail silently. Tests likely passed only because the Rx plugins were set to run everything synchronously, which hid the problem. LoginPromptPresenter's anonymous login has the same bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both presenters. That keeps the network work on io and delivers results where the view expects them. Posting to the UI from inside the view would scatter threading logic, so I'm not doing that. The test should reset RxJavaPlugins and RxAndroidPlugins, stop the stub server and tap the anonymous button. It then idles the main looper until a toast appears, checks that it reads "No internet connection!" and checks that the button is enabled again.